Several names in the registration and logout code mislead readers. The data-binding constructor calls the array it actually reads `valuesToIgnore`. The coroutine wrappers take underscore-prefixed `_nKey`/`_hKey` parameters. Repository methods label header values as token, offset or dbName. The goal is consistent, honest names across these call sites, so maintainers can follow which value goes where. Behaviour must stay exactly the same.

In the LrnFormBinding constructor, `valuesToIgnore` is the array that mapBindings fills. It is not ignored at all: indexes 11, 3, 8, 2 and 1 are cast to the EditText, RelativeLayouts and TextViews handed to LrnFormBindingBase, and index 0's ScrollView has its tag cleared in init. I'm renaming it `bindings` everywhere, including the doc comment describing the index layout. Each index stays as it is, because the casts depend on mapBindings' ordering.

The click handler builds RegisterUserCoroutine with named arguments `_nKey` and `_hKey`. Once that class's parameters become `nKey` and `hKey`, the named arguments here have to follow or compilation breaks. The same goes for the SignUpRegistrationCoroutine call site in the other screen. Keeping named arguments instead of switching to positional ones keeps the order of two same-typed String parameters explicit, which matters since swapping them would compile silently.

Alongside this, the LoginViewModel and UserRepository parameters get renamed to nKey/hKey/authorization so the names match what is passed down to the service. Other callers of these constructors or methods that use named arguments probably need a look too.

No logic changes, so a test only needs to confirm the binding still casts the right views. It should also check that registerUser receives nKey and hKey in the correct positions.